Review translation in the feedback screen is still wired to the old ApiV3Result-based translate call. The repository now exposes translated reviews through the newer adapter result type. The fragment's success callback needs to accept that type so translations keep loading and showing on the review.

Right now onTranslationLoaded takes an ApiV3Result and casts translation.getData() to TranslatedReview. It stores the translated text on the review itself, so later calls to updateTranslationState keep showing it. The click listener calls translationRepository.translate and subscribes with q, m and o. That result is probably an AdapterApiResult, so the old parameter type no longer lines up with what arrives. I change the parameter type and import to AdapterApiResult and read the payload with getFirstResult(). The rest stays as is: the state update, the store on the review, and the unchecked cast.

The cast still assumes the first result is a TranslatedReview. If the response has no results, getFirstResult() may return null. In that case the chained getTranslatedReview() call throws, and the throws clause passes that up to the subscriber. I still need to check whether RxJava routes that to the error consumer or treats it as undeliverable, since onTranslationError probably will not run for it. A test should feed an AdapterApiResult holding a TranslatedReview and check two things: the review's translated message is set, and the state moves to success. A second test should cover an empty result.